Several adapters and views pass raw integers where Android constants are meant, such as visibility codes 0, 4 and 8, and the colour resource id 17170443. These magic numbers are hard to read and easy to get wrong. They should be replaced by the named framework constants, with behaviour left unchanged.

In this adapter the newest trace row (position 0) gets its time and status text colour from getColor(17170443). A comment explains that this is a platform colour resource, but the number itself says nothing. The date header is hidden with setVisibility(8) when the label is empty and shown with setVisibility(0) otherwise. I'll swap these for android.R.color.white, View.GONE and View.VISIBLE. Once the reference names the colour, the comment explaining 17170443 adds nothing, so I'll drop it. I'm treating 17170443 as android.R.color.white, and I should confirm that id once before relying on it.

The same cleanup runs across the other adapters and listeners. Files that don't yet import View or Color need those imports. The raw 0xffffffff in OrderDetailAdapter becomes Color.WHITE. None of this should change behaviour. A check should show the first row still renders white text, and the header still collapses for an empty dateLabel.